The prepaid product service screen can crash or order its inclusions inconsistently when two inclusions share the same display order. The sort comparison breaks the general comparator contract, and Java's sort may throw "Comparison method violates its general contract". The inclusions list needs to sort reliably and show without error.

In showInclusionsList, the inclusions are sorted with a lambda that returns 1 when o1's getDisplayOrder() is greater and -1 otherwise. That means two items with equal display order each report themselves as smaller than the other. The comparator is not antisymmetric, and it never returns 0. TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException on some inputs. Even when it does not throw, the relative order of tied items is arbitrary rather than stable.

The fix is to make the comparator return 0 for equal values and keep 1 and -1 for greater and less. I keep the same ternary shape rather than switching to a compare helper. I'm not certain what getDisplayOrder() returns, so writing out both directions works whether it is a primitive or a boxed number. If it is boxed and could be null, that would still need a look. A test should sort a list that has duplicate display orders and check that ascending order holds without an exception, and that tied items keep their input order, since the sort is stable once the comparator is consistent.